In MainActivity, the helpers that open the kural viewer, openKuralFromStart and openKuralView, store their Intent in a variable named searchintent. That name points readers toward the search flow, which is misleading. The variable should be named for what it opens, and behaviour must stay the same.

Both openKuralFromStart and openKuralView build an Intent for kuralview_Activity and start it. openKuralFromStart first saves "kuralnum" as 1 through sharedPreference and puts the extra "nnn" with the value 1. The local is called searchintent, probably copied over from the search code that comes right after them. Someone reading these methods could think they launch search. I am renaming the local to kuralintent in both methods. I am not pulling the two into one shared builder, because only one of them sets the extra and the preference, and the helpers are small enough as they are.

This is a rename of a local variable only. The target class, the "nnn" key, its value and the preference write all stay the same. Nothing outside these methods refers to the variable, so no other code needs to change. A test, if one is wanted, should confirm that openKuralFromStart still launches kuralview_Activity with "nnn" set to 1, and that openKuralView launches it with no extras.